The live chat list section takes its scroll state as a project-specific type, ListScrollState. Other chat list pieces are moving to Compose's standard scrollable state, so LiveChatSection can't be handed the same lazy list state they use. It should accept any standard Compose scroll state, and keep the same rule for hiding a message that is no longer in the paged items.

Right now LiveChatSection stores its `flags` field as a ListScrollState and reads `canScrollBackward()` from it. It uses that, along with whether the item's id is in pagedItems, to decide when to hide the row. The row is hidden only when both hold: the id is missing and the list can't scroll backward. The neighbouring ChatListContent, ChatNonEmptyCondition, ListNonEmptyCheck and FeedSpotlightComposables are all switching their scroll-state parameters to androidx.compose.foundation.gestures.ScrollableState. If this section keeps the custom type, callers need two different state objects or an adapter between them.

I'll retype the field and the constructor parameter to ScrollableState. The Kotlin property canScrollBackward shows up from Java as `getCanScrollBackward()`, so the one call site becomes that getter. The boolean logic stays exactly as it is. I'd rather not wrap ScrollableState in the old type, because that keeps a layer nobody needs anymore.

Every caller that builds LiveChatSection still needs a look, to make sure it passes a ScrollableState such as the lazy list state. The test should pin down the truth table. A row whose id is missing hides only when backward scrolling is false. It stays visible if its id is present, or if the list can still scroll back.